The new-version prompt's title shows the wrong version. It reads the version name from the record, and that record describes the app's own installed version. The title should instead name the version being offered (for example "发现新版本 9.9.9") so users can see what they would update to.

UpdateDialogHelper builds an AlertDialog whose title is "发现新版本 " followed by vm.getVersionName(), or an empty string when that is null. The record it reads is the one for the app's own version, so getVersionName describes what is already installed, not what is on offer. The offered version is carried in extend1. So the fix is to build the title from vm.getExtend1(), keeping the same null-to-empty fallback. Only the source of the title changes. The forced logic based on getMinVersion and BuildInfo.versionCode stays as it is, and so do the message fallback "请更新到最新版本" and the buttons. I'll also update the class comment so it says which field holds the offered version, because the field name gives no hint of that.

One edge case remains. If extend1 is null, the title is just "发现新版本 ", the same as before when the name was missing. The settings test already waits for the dialog with the "修复若干问题" content. It should also assert that the dialog shows "发现新版本 9.9.9", which pins the title to the offered version. The fixture probably needs to set extend1 to 9.9.9, and that still needs a check.